The device-settings job tests click rows by their index among the root view's children, such as child 2 for the key's name row and child 5 for the linkage function row. Any change to the layout's view order silently sends the click to the wrong view, or to none. These tests should reach the intended rows in a way that does not depend on their position in the tree.

Today DeviceSettingsJobsTest casts `key.getBind().getRoot()` to a ViewGroup and calls `getChildAt(2)` for the name row and `getChildAt(5)` for the linkage row. The clicks only land because those rows currently sit at those positions. If a row is added, wrapped or reordered, the test taps the wrong view and fails far from the cause. The rows have no ids; the layout binds their clicks through data binding, which numbers untagged views by their binding tags. The shared `Tap` helper now resolves a bound view by reading the binding's `mboundView` field for a given n. Other suites (DataJobsTest, HomeJoinJobsTest) switch to it too, so I should use the same approach here instead of adding ids to the layout or keeping index walks.

In this file the same numbers carry over: child 2 becomes `Tap.bound(root, 2)` and child 5 becomes `Tap.bound(root, 5)`. Elsewhere the index goes up by one, so I should still check that here the binding tag matches the child index. If it does not, `bound` may hand back some other view, since it throws an AssertionError naming the missing binding_n only when the binding has no `mboundView` field for that n. The test should pin down that the name edit still saves "玄关灯" to the project and that choosing no linkage shows "不联动".